Leaving the course details screen or the exam records screen should stop every network request that screen started. Today each fragment keeps its own list or field of requests and cancels them by hand in onDestroyView. This is easy to get wrong. It can miss requests and deliver responses to a view that no longer exists. Cleanup should rely on the tag each screen already attaches to its requests.

Every request in TrainingDetails is already queued through app.addRequest(request, TAG) with the constant TAG "TrainingDetails". On top of that, the fragment adds each request to a pendingRequests list and loops over it in onDestroyView to cancel them, then clears it. TrainingexaminationFragment does something weaker. It keeps only the last request in examRequest, so if more than one is in flight, the earlier ones are never cancelled. Keeping this bookkeeping in two places is the root problem.

Cancelling by tag through app.cancelRequests(TAG) covers every request queued under that tag. It is a single line, and the fragments no longer need their own collections, so the ArrayList/List imports go away. I should check that App actually exposes cancelRequests taking the same tag form that addRequest uses. A test should queue several requests under the screen's tag, destroy the view, and confirm that none of their callbacks fire afterward. It should also confirm that requests under other tags are left alone.